On the save access log screen, the code that handles the finished load does not line up with the APIs it talks to. It calls the Rx subject through an unclear one-letter method, and it uses view, model and event-stats method names that do not match the ones the screen, the access log model and the event stats model offer. Loading therefore probably fails to compile or to fill the screen.

After a successful load, the spinner should give way to the content. A new record should show the event name. An existing record should also fill in its times and its lecture or stand, supervisor and operator.

The load consumer takes the pair of access log model and optional event stats. It pushes the log into `presenter.modelSubject`, clears `initialLoad` and then fills the screen. Right now it does that through `modelSubject.e`, `hideLoading`, `isNew`, `showEventName`, `getStartTime`, `showTimeRange`, `getPlaceName`, `getSupervisorName`, `getOperatorName` and `showAccessLogFields`, and it reads `getEventName` from `EventStatsModel`. The presenter and the activity are being moved to readable names in the same pass. The presenter now reads the subject with `getValue`, shows `showProgress` and builds the load with `zip` and `timeout`. The activity already calls `updateTimeLabels` itself. This consumer has to follow the same vocabulary, or the chain that the presenter builds cannot settle.

I want to call the methods the types probably already expose: `onNext` on the subject, `getName` on the event stats, and `showContent`, `prefillEventName`, `updateTimeLabels` and `fillFields` on the activity. On the model that means `isMissingIds`, `getInitialTime`, `getLectureOrStandName`, `getSupervisor` and `getOperator`. Another option is to add alias methods with the old names to the activity and the model. That would leave two names for each action, so I will not do it. I still need to confirm that each target method exists with the right signature, especially `isMissingIds`, since it decides between a new record and an existing one.

The behaviour must stay exactly as it is. Missing event stats still give an empty event name, and a null supervisor on a lecture record still shows as an empty string. `initialLoad` is cleared only on success, so a failed or timed-out load is retried on the next `updateUi`. Start and end times keep their seconds and milliseconds zeroed to match the picker's minute precision. The log is pushed into the subject before anything else, because the save path copies its id from `modelSubject.getValue()`.

A test should check four things:
- With a new record and present stats, the stats name is prefilled and no time or field update happens.
- With absent stats, the prefilled name is empty.
- With an existing record, the times are passed at minute precision and a null supervisor becomes an empty string.
- After the load, `showContent` is called and the subject holds the loaded model, so that a later save reuses its id.